The database access objects (vehicle, driver profile, notification preference and similar) run their transaction bodies through a view-bindings helper in the settings-keys package. Database code should not depend on UI helpers. The transaction logic should live with the database layer, and its behaviour must not change.

In this DAO, the wrapper that replaces all vehicles hands the DAO, the unchanged entity list and the continuation to ViewBindingsKt.replaceAllVehicles. The sibling DAOs do the same for saveDriverProfile, savePelriLia and saveNotificationPreferences, inside RoomDatabaseKt.withTransaction. So every DAO imports app.settings.keys.ViewBindingsKt, which ties the persistence code to a view-bindings utility. I'm moving these helpers to a transaction class beside the DAOs and changing each call site to use it, keeping the arguments exactly as they are. I'm not deleting ViewBindingsKt. It is probably still needed for things like glideManagerForView in the background image listener, so I only drop the DAO imports.

The vehicle query's finally block calls statement.j(), whose name says nothing. I'll call release() instead, which makes the intent clear. The order stays the same: the cursor closes and then the statement is released, even when reading a row throws. A test should check two things. First, replacing all vehicles inside the transaction leaves exactly the new rows. Second, the query releases its statement when reading a row fails.